CSS element selectors written with a namespace prefix do not match elements correctly. Selectors such as `|foo`, `*|foo` and `ns|foo` compare the wrong parts of an element: namespace URIs against local names, and the reverse. The same swap happens in the fallback local-name path. As a result, namespaced stylesheets style the wrong elements or none at all. Each selector form should match by its correct namespace rule and the element's local name.

In `ElementSelector`'s matching, the accessors `element.getLocalName()` and `element.getNamespaceUri()` are swapped throughout. An empty prefix (`|foo`) currently checks only that the element's local name is empty and never looks at the selector's local name. The `*` prefix matches the selector's local name against the element's namespace URI. A declared prefix compares the resolved namespace to the element's local name and then matches the namespace URI against the selector's local name. The final fallback also takes `local` from the namespace URI. I fix each branch in place rather than restructuring. The empty prefix requires an empty namespace URI and a matching local name. The `*` prefix only matches the local name. A declared prefix requires namespace equality and then a local-name match. The fallback uses the local name. The mode value 3 passed to `matchesMode` stays as it is, and so does the null check for undeclared prefixes.

Tests should cover each form. `|foo` should match a no-namespace `foo` but not a namespaced one, and should reject other local names. `*|foo` should match `foo` in any namespace. `ns|foo` should match only when the URI equals the declared namespace. An undeclared prefix should never match. The unprefixed path should match on the local name.